When a user picks the non-bank (recharge card) option after choosing a VIP package, the recharge-card page shows the product name and price, but tapping its pay button does nothing. The user cannot actually pay with a card. The page should take the selected card type, card number and password and place the order for that package. It should show the resulting order id and close on success, show the error on failure, and ask for both card number and password if either is missing.

Right now RechargeableActivity only fills trade_name and price from its intent extras. No listener is wired to R.id.pay, and the intent built by PayRunnable carries price and trade_name but not the sellId. So even with a handler, the page would not know which package it is paying for. I add sellId to that intent and read it back with getIntExtra("sellId", 0).

The click handler reads the card and pwd EditTexts. If either is blank per StringUtil.isBlank, it toasts "请输入卡号和密码" and returns without any network call. Otherwise it takes the frp Spinner's selected item text as the card type. On a background thread via ThreadUtil it calls PayService.payByNonBank with the sellId, the price as a string, card, pwd, frp and null. Then it goes back to the UI thread to toast either the error message or the result, and it finishes only when the result is not an error. Running the call off the main thread matters because it goes over the network. The spinner's entries and the service method itself probably need checking, since the test expects index 1 to be "联通".

The test, renamed to say the non-bank path pays by card, should pin several things. A press with only the card filled in must toast the prompt and leave the stub server's order count unchanged. After filling pwd and selecting index 1, the activity finishes. The toast equals the new order's id, and the order records nonBank, sellId 1, amount 30, 联通, the card number, and paid false.